In the provider's query handling, the stream context items case and the search case each build a query with a local SQLiteQueryBuilder named only by a number (qb1, qb2). Those names say nothing about what each builder is for, which makes this long switch harder to read and review. The wanted outcome is that each builder's name states its purpose. Query behaviour, the SQL produced and the cursors returned must stay exactly as they are.

The query method is a long switch on the matched URI. In the STREAM_CONTEXT_ITEMS_ALL case, a builder called qb1 gets a table string that inner-joins StreamItems to StreamContextItems on itemID, using the escaped context type, ID and modifier taken from the URI. It then runs the query with the caller's projection, selection, args and sort order. Further down, the search case creates qb2, sets the same local `tables` variable on it, and when `search` stays empty it queries with a fixed projection that starts with "0 _id" and "typeSort". The numeric suffixes only exist because both builders live in one method scope, and they make a reader trace back to learn which builder does what.

I plan to rename them after their purpose: contextItemsBuilder for the join over context items and searchBuilder for the search path. This is a pure rename. I keep both declarations at the same points in the switch and leave `tables` and the query arguments untouched. I am not moving either case into a helper method, because that is a larger restructuring than this readability fix needs and it would widen the review. The new names must not clash with other locals in the method's scope, and I still need to check that.

There should be no other uses of qb1 or qb2 outside these cases. I still need to check every reference in both cases, including any later branch of the search case that may call qb2 when `search` is not empty, so the code compiles. Existing tests for these URIs should pass unchanged. If none exist, a test that queries the context items URI and the search URI should give the same cursors as before.